The QR scan started from the client screen's menu goes through a launcher field named dirPickerLauncher, and its result callback is called PickerContract. Neither has anything to do with a directory picker. The names should describe the QR scan so that readers are not misled when working on this flow.

In MenuCallback, the QR menu item builds a ScanSettings. Its prompt is "Scan a QR Code", beep and barcode image are enabled, and it is limited to the QR_CODE format. It then calls activity.dirPickerLauncher.launch. That launcher is registered in Activity_client2's constructor with a callback of kind 6, whose doc says it receives the scanned text and shows it, or shows nothing on a cancelled scan. So the field and class names point to a folder picker that does not exist here. I am renaming the field to qrScanLauncher and the callback to ScanResultCallback. I am also giving the unclear handler class e_2 a descriptive name, TransferResultHandler, because its doc describes transfer results.

This is a rename only and behaviour stays the same. Every reference has to move together: the launcher call and the comment in MenuCallback, the field and constructor in Activity_client2, the handler field and its construction, and Activity_inapp's use of the handler type. A build plus a quick check that the QR menu still opens the scanner and displays the result is enough.